The expert list screen breaks after a rotation or other recreation because it no longer knows which channel it belongs to. Separately, a freshly signed-in user with no total_love recorded crashes it, instead of getting the usual message that at least 20 love points are needed to open an expert. Both cases should work.

In ListExpertActivity's onCreate, when savedInstanceState is present, only userName and userEmail are restored from the bundle. channelId, channelName, channelDescription and channelIcon stay unset, and later code that calls channelName.equals("Love Recovery") probably fails on null. The launch intent survives recreation, so I can read Id_Channel, Nama_Channel, Desc_Channel and Icon_Channel from intentExtras in that branch too, rather than also writing them into the saved state. The total_love listeners call dataSnapshot.getValue().toString(), which throws when the node does not exist yet. A missing value should count as no love: the FAB check should skip it, and the tap check should treat it as at most 20 and show "You should had minimum 20 love point".

The test seeds an expert question, builds the Business channel's list with setup().recreate(), and taps the first row. It asserts that no activity starts and that the toast appears.